The shared per-date movie list is held in a class called ShowListRequest2. That name is unclear and suggests a second show-list request, when it actually parses a movie list. Give it a name that says what it holds, and keep every caller working exactly as before.

In the constructor, MoviePlayListRequest clears CinemaConfigRequest.dates, ShowListRequest2.showList and ShowListRequest.sessions. In its response parsing it appends one movie list per date to ShowListRequest2.showList. That static list is read by Movie_List.onRefresh, which does a bounds check against its size and builds the adapter. MovieTimeItemClickListener also reads it, using dateIndex and the row index. The "2" suffix says nothing, and it is easy to confuse with ShowListRequest, which holds sessions. I am renaming the class to MovieListRequest and updating its doc comment to say that MoviePlayListRequest also fills showList.

This is a pure rename. The field keeps its type and stays static, and the order of clearing and adding is unchanged, so behaviour should stay the same. I am updating both references here, plus the imports and usages in Movie_List and MovieTimeItemClickListener. Any other reference to ShowListRequest2 still needs a search. A build passing, plus a quick check that the date tabs still list the right movies, should be enough.